Log2 carries duplicate logging methods that do exactly the same thing. logInfo duplicates info, and logDebug and printDebug duplicate debug. Callers mix these names, so the logging API is noisier than it needs to be and call sites read inconsistently. Remove the redundant aliases and have every caller across the app use the canonical info and debug methods, with log output unchanged.

Today Log2 defines info and logInfo with identical bodies, both calling Log.i with String.valueOf of the message. It also defines debug, logDebug and printDebug, which all call Log.d the same way. GGBasePage calls logInfo in parseFrameFromAttr, onLoginSuccess and getFlagInt. Other classes, such as HXMoniSlideView and WeiTuoBindingPage, call logDebug. Because the bodies match, switching each call to info or debug changes nothing at runtime: tags, messages and log levels all stay as they are. Log2 also has a log method that calls Log.i. I am leaving it alone for now because it is not part of this cleanup.

I could keep the aliases and mark them deprecated, but they add nothing, and deleting them lets the compiler find every remaining caller. So I delete logInfo, logDebug and printDebug, then rewrite each call site throughout the project. Any file I miss will fail to build. That is the check I rely on, rather than a test, and I still need to search for printDebug uses specifically. I should also watch for reflection or string-based references to these names. They are probably absent, but I need to confirm that.